Every SMS builder in MSGUtils names its decimal-format parameter "currencycyDecimal", a doubled-syllable typo that leaks into IDE signature hints and makes the helpers look careless. The misspelling is repeated at every place the value is handed to getCurrencyMsg. I would like the parameter spelled properly throughout the class, in the same pass as the similar naming cleanup going on elsewhere in the codebase. The behaviour of the generated messages must not change at all. Callers pass arguments by position, so nothing outside the class should need to change.

At present, each public builder in MSGUtils takes a String parameter named currencycyDecimal. That includes createSMSReceiverMonney, createSMSTranferFundEW, createSMSCashOut, createSMSW2W, createSMSTransferNW2NW, createSMSBillElectric, createSMSCashIn, createSMSResetPin, createSMSPayByBusiness and the reflective createSMS(SmsForm, ...). Most builders forward that value unchanged as the second argument to getCurrencyMsg, next to the currency and the placeholder such as "%Amount%", "%Fee%", "%Commission%", "%Discount%" or "%Balance%". Some builders, such as createSMSRegCust, take the parameter but never pass it on. The name is simply a typo for currencyDecimal.

The issue is readability and nothing else. A parameter name in Java is not part of the method signature for overload resolution or binary compatibility, so the misspelling causes no runtime fault. It still shows up in tooltips and generated docs, and a quick search for "currencyDecimal" misses every one of these methods. The same cleanup is happening in neighbouring classes: IsoObject.setSecretSecure's argument is being corrected from "secrectSercure", and IoHandlerAdapter's static map "hash" is getting a descriptive name. So I want this class fixed in the same pass.

I am renaming the parameter in place in each method declaration and at every use inside that method's body. I am not introducing a wrapper, a deprecated overload or a field. Those would only help if callers referred to the name, and Java callers cannot. Renaming just the signatures and leaving the bodies would not compile, because the old identifier would no longer resolve. So each method's declaration and its uses have to move together. An IDE rename-refactor per method does this reliably. A global text replace also works here, because "currencycy" occurs nowhere in the class except this parameter. I will check for that before relying on it.

There are a few edge cases to watch. In createSMS, the name sits inside a reflection loop that calls getCurrencyMsg for field names listed in "Fee,Amount,Discount,RevenueShare,FromBalance,ToBalance". Only the local variable changes there. The string list and the field reflection stay as they are, so the placeholders filled stay the same. I also need to make sure no local variable in any of these methods is already called currencyDecimal, since that would make the rename collide. I don't expect one, but the compiler will tell me. Argument order stays the same in every call: the amount value first, then decimal, currency, sms and the placeholder.

Outside this class, nothing should need to change. Callers pass these values by position, and getCurrencyMsg's own signature is untouched. If any Javadoc elsewhere mentions @param currencycyDecimal, it should be updated too; that still needs a look across the project. Method names like createSMSReceiverMonney and createSMSTranferFundEW are also misspelled, but renaming public methods would break callers. That belongs in a separate, deliberate change, not this one.

For verification, the key point is that behaviour stays identical. If there are existing tests around these builders, they should pass unchanged. If there are none, a small test is worth adding. It should call a couple of builders, for example createSMSCashOut and createSMS with an SmsForm, with a fixed IsoObject, currency and decimal setting. It should then assert on the exact resulting text with placeholders like "%Amount%" and "%Fee%" substituted. That pins down that the decimal value still reaches getCurrencyMsg in the right position. A clean compile of the whole module confirms no caller depended on the old spelling.